The base class of our loading/content/error/empty states is called LiveDataSource, though it is a plain state value held inside MediatorBase and is not a LiveData or a source. The misleading name confuses readers of every observer. Give it a name that reflects that it is a data state, and update every user.

Today GlossaryActivity observes the view model's liveDataSource field. It casts each emitted value to LiveDataSource and then branches on LoadingState, ContentState and the other states. The type itself is just an abstract holder with a nullable data field. ContentState, NoDataState and ErrorState extend it, and MediatorBase is a MediatorLiveData of it. So the word "LiveData" in the class name is misleading. The mediator is the LiveData, and the class is only the state it holds. I'm renaming the class to DataState rather than adding a typealias or keeping a deprecated subclass, because a second name would leave the confusion in place.

The rename touches more than the class file. It has to reach the subclasses, LoadingState's INSTANCE field, StateObserver, HistoryStateConsumer, NotePickerViewModel, and the signatures in MediatorBase and ClockedMediatorSource. In this activity it only changes the import and the cast. The instanceof branches keep working because the subclass names are unchanged. I'm leaving the view model's liveDataSource field name as it is. A build, plus a check that the glossary still shows progress and then content, should confirm nothing else broke.